The experience dashboard often shows stale or wrong content. Changing the category leaves the list as it was. Switching between the collection tabs does not load anything new. Coming back to the screen can highlight the wrong tab when the saved tab is neither "All" nor "Editor's choice". The "Published" list under Mine can open on a later page, skipping the first results, after the user has paged through collections. Every tab, category change and the Published section should show fresh first-page results for the right tab. The list should also not carry over anything from a destroyed view.

Right now the tab listener in tabClickEvents records tabTitle and toggles between frameMine and recyclerCollections, and fetches only for "Mine". Its own comment says selecting a tab does not fetch, except for "Mine". The category picker callback updates categoryName and categoryId and then re-selects the current tab, relying on the listener to apply the new category. That cannot work. The listener does not fetch for collection tabs. Calling select() on a tab that is already selected probably goes to onTabReselected rather than onTabSelected anyway. So a new category never reaches the list, and moving from one collection tab to another leaves the previous tab's items on screen.

The tab restore in onResume and in the category callback uses a fixed mapping. Editor's choice goes to index 2, "All"/"others" goes to index 0, and everything else goes to index 1. Any other saved title, "Mine" included, lands on whatever tab sits at position 1, which need not be the one the user left. Both branches cover "All" and "Editor's choice" by name. I want the fallback to also go by name: walk tabLayout from 0 to tabCount and select the first tab whose text matches tabTitle, ignoring case. If nothing matches, no tab is selected. I prefer that to silently jumping to index 1. I'll put this in one small private helper so both call sites share it.

For fetching, I'll have onTabSelected call getCollectionsData(false, categoryId) in the non-Mine branch. Passing false resets collectionPageCount to 1 and clears the adapter, so each tab starts clean. The category callback also needs its own explicit getCollectionsData(false, categoryId) after re-selecting the tab, because re-selecting the same tab won't reach onTabSelected. If the re-selection actually switches tabs, the listener and the explicit call may both fetch. onResume is similar: it already fetches after its selection, and a selection that changes tab now also fetches from the listener. The duplicate request is wasteful but clears and reloads page one both times. I'll still look at whether the two responses can interleave in the adapter. I also need to check what getCollectionsData does when tabTitle is "Mine", since the category callback will now call it in that case too. I'll update the comments on the listener and the callback to describe the new behaviour.

The Published section calls presenter.getPublishedArticle(collectionPageCount, categoryId), both in the publishedLayout click handler and inside changeLayoutColor. collectionPageCount belongs to the collections list. After the user pages through collections it can be greater than 1, so Published skips its first page. Opening Published should always start at page 1, so I'll pass 1 in both places and fix the KDoc on changeLayoutColor, which currently says it uses the current page count.

In onDestroyView I'll set articlesAdapter to null. The fragment instance outlives its view, and the adapter built for the old RecyclerView probably keeps references into that view. Clearing it makes the next onCreateView build a fresh one. I need to confirm that every place touching articlesAdapter tolerates null or recreates it before use.

A test should check four things. Selecting a different collection tab triggers exactly one first-page request with the current categoryId. Picking a new category while staying on the same tab reloads with the new id. Restoring a tabTitle that matches none of the fixed branches selects the tab with that text. Opening Published after paging collections requests page 1.